The artist, album and liked-songs screens show the wrong content. The artist screen lists playlists. The album screen is bound to the artist data. The liked-songs screen is bound to album data. Visiting an artist or album can also overwrite the home screen's "most played" list, because the loaders write the same list the home screen reads. Each of these screens should show only its own songs: the artist's songs, the album's songs, or the liked songs. Opening one screen should never change what another screen or the home grid shows.

Right now each branch of ComposableRoutes collects a flow that belongs to something else. The artist branch reads `viewModel.playlists`, the album branch reads `viewModel.artists`, and the liked branch reads `viewModel.albums`, then treats whatever arrives as a `List<Song>`. The loaders behind them make it worse. The artist and album loaders write into `songsState`, which is also the home screen's most-played list. The liked-ids job writes into `albumsState`. And `albumsState` and `artistsState` are meant to hold name lists for the home grid, not songs. So there is no flow that a route can read and trust.

I want the view model to expose one song flow per route: artist songs, album songs and liked songs. Each loader writes only its own flow, and each branch collects the matching one. Reusing `songsState` for all three looks simpler, but it would still overwrite the home list and let one route's stale result show on another. The album branch also hands `AlbumSongsLoader` straight to `LaunchedEffect`. That loader is a plain class with a suspend `invoke`, not a suspend lambda, so I route the album load through `SaveSongCoroutine`. That wrapper launches the loader, and I cast it the same way the liked branch is cast.

There are edge cases. An empty album name decodes to "", not null, so the `songId!!` in `SaveSongCoroutine` does not throw. An empty liked set yields an empty list without a repository call. The album and liked loads are launched in `viewModelScope`, so cancelling the effect probably does not stop an older collection. That still needs a look. Tests should pin down three things. Each route's list comes only from its own loader. The home most-played list is unchanged after opening an artist or album. An empty liked set gives an empty liked list.